Debug logging calls are scattered across several packages: some code refers to logging.DebugLog, other code to util.DebugLog. The app's debug output should go through one shared logger that every class uses, so logging works consistently and the code builds against a single class.

In the image-loading task, onPostExecute logs two messages through logging.DebugLog.log. The first fires when the image view's tag no longer matches the requested resource id or image path, and the result is dropped. The second fires just before the bitmap is set and the view is made visible. Elsewhere, SemiCircleButton imports util.DebugLog, and PictureSettings and the picture chooser call logging.DebugLog. So the same helper is reached under two package names.

I'm settling on a single DebugLog in a debug package that sends messages to Log.d with the "VisualTimer" tag. I'm pointing every caller at it rather than keeping aliases in logging or util, which would keep the split alive. In this file only the two call sites change. The tag check, the message text and the bitmap handling stay as they are. I still need to search the project for any remaining logging.DebugLog or util.DebugLog references and remove the old classes. A build is the main check. A simple test could confirm that a stale-tag result leaves the view untouched while a matching tag sets the bitmap and makes the view visible.